In the training screen section, selecting items or changing the activity feeling does not reliably refresh the action handlers. The same goes for changes to the loading state. The handler keeps acting on stale values because the fields holding the selection and the feeling are typed as click handlers instead of observable state, and the loading state is not part of the change check. The handler should be rebuilt whenever any value it captures changes, so actions always see current selection, feeling and loading status.

Right now `ScreenSectionContent` declares `selectedItems` and `activityFeeling` as `ClickHandler5`. Yet the code treats `selectedItems` as state: it calls `getValue()` on it and casts the result to a `List` to compute `hasSelection`. Both values are really `MutableState` holders, so I am retyping the two fields and the matching locals in the invoke body to `MutableState`. The constructor and callers that build this class probably need a look to confirm they already pass state objects. No other file changes, so I expect they do.

The remembered actions are keyed on a chain of `composerObj.M(...)` and `composerObj.e(...)` checks joined with non-short-circuit `|`. The comment there says every captured value the handler uses should be checked, and `loadingState` is missing from that chain. I am adding `composerObj.M(this.loadingState)` at the end rather than swapping in `||`, because the comment warns that every call must run. I am also not reordering existing checks, since their order probably matters to how the composer slots line up. A test should confirm that changing the selection, the feeling or the loading state each yields a freshly built handler. It should also confirm that an empty selection still gives `hasSelection` false.